Build configurations don't survive a save-and-reopen. If the configuration list is saved with no active configuration selected, reopening the project fails to read it back. Library addons that were active on a configuration are also lost on reload. Reopening should restore exactly what was saved. When nothing was selected, the default build group should become the active configuration.

When BuildConfigurationList reads the XML, it assumes there is always an active-build-configuration element under /build-configurations and reads its name attribute straight away. If the list was saved with nothing selected, that element is probably never written. The lookup then returns null, and the chained getAttributeValue call fails before any configuration is read. The per-configuration parsing reads midlet active addons but never reads library active addons back, so addLibraryActiveAddons state is dropped on reopen. The writer probably emits these under library-active-addons/library with a name attribute, and I still need to confirm that in marshal.

I'll guard the null element and fall back to BuildConfiguration.DEFAULT_BUILD_GROUP. I'll do this instead of requiring the writer to always emit an element, because files already saved without one have to load too. Next to the midlet addons I'll read each library-active-addons/library element and call addLibraryActiveAddons with its name.

The test copies the project, adds "mmapi" to the active configuration, marshals to BUILD_CONF and reopens, expecting "[mmapi]". It then saves with setSelectedItem(null), reopens, and checks that the size is still 2 and the active configuration is the default.